The "Новая папка" and "Готово" rows in the move-to-folder sheet use generic reset helpers picked by a bare number (kind 4, kind 12). You cannot tell what a click does without opening the helper. Each row's effect should read where it is declared, with unchanged behaviour.

Right now the new-folder row gets `MultiStateResetAction(showFolderSheet, pendingNewFolder, newFolderName, editingFolderId, 4)`. The closing row gets `StateResetAction2(12, showFolderSheet)`. Both dispatch on an integer kind inside shared classes, so the state changes stay hidden. Other sheets are moving off the same helpers. The folder sheet and the label picker now use inline lambdas, and the start-communication screen gets its own small class in place of the `StateResetAction2` alias. So I can do the same here and make each row a `remember`ed lambda that writes its states directly.

For "Готово" that means only `showFolderSheet.value = null`, as the existing comment says. For the new-folder row, I need to check what the kind-4 branch assigns to each of the four states and copy those values and that order exactly. `remember` without keys keeps one instance across recompositions, as before. Once no caller passes kinds 4 or 12, those branches (and possibly the helpers themselves) need a look for removal. A test should click each row and check the resulting state values.